The camera list callbacks import the nested `Status` enum from `app.resource.Resource` on its own and then match on bare `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. That short name is easy to confuse with other status types, such as the `StatusConnection` model imported nearby. We want each branch to name the owning `Resource` type, so readers and the compiler see which enum is meant.

Right now `ActivityCallbacks` casts the incoming value to `Resource<*>`, logs the status, and switches on `resource.status`. On SUCCESS it rebuilds the camera items. ERROR hides `llProgressBar` and LOADING shows it. The branch labels depend on a separate `import app.resource.Resource.Status`. The file also imports `StatusConnection` from the camera models, and a bare `Status` among those imports is ambiguous to a reader. It is also fragile if another `Status` ever comes into scope. `Resource` itself is already imported, so I can qualify each branch as `Resource.Status.X` and drop the nested import. An import alias would also work, but it adds a name to remember and does not make the branches clearer.

No behaviour changes. The same three enum constants are matched and each branch body stays the same. The `when` should still cover all cases, so it probably remains exhaustive. `ScreenCallbacks` uses the same pattern in two `when` blocks and needs the same edit so the two files stay consistent. A test is hardly needed beyond a successful compile. If one exists, it should confirm that LOADING shows and ERROR hides the progress bar.